When the user leaves the exercise screen during the pre-routine countdown, for example by switching apps or turning off the screen, the countdown keeps running out of sight and the routine can start unseen. The countdown should stop while the screen is away and continue from where it stopped on return.

In PainEnt06, onPause only pauses adView and onResume only resumes it. The CountdownTimer started for the pre-routine countdown is left alone, so it keeps ticking while the activity is in the background. The paused and navigating fields already mark a countdown the user paused on purpose, or one that is being left for another screen. So in onPause I cancel the timer only when it exists and neither flag is set. I record that in a new restartOnResume field, and onResume clears the field and calls startCountdown. I don't reuse the paused flag, because that would mix a system pause with a user pause, and the user's paused state must stay intact.

The field comment says remainingMillis shrinks with each tick and is never reset to 10000. Restarting should therefore probably continue from the remaining time, but I still need to confirm that startCountdown uses remainingMillis. The Dia activities get the same handling, with each one's own flag names. A test should cover three cases: background mid-countdown and return, which resumes with the time shortened only by ticks that already ran; a user pause, which must not restart on resume; and navigating away, which must not restart either.